In the mic theme list, the label on an item shows or hides based only on the English label text. In RTL layouts, an item with Arabic label text but an empty English label hides the label. An item with English text but an empty Arabic label shows an empty label. Visibility should follow the text actually displayed.

MicThemeHolder sets txtLabel's text to showTxtAr when SystemUtils.isRTL() is true and to showTxtEn otherwise. Visibility, though, is decided by checking only showTxtEn. So in RTL the visibility check and the displayed text disagree whenever the two fields differ in emptiness. The existing comment already admits that RTL entries with Arabic text but no English text lose their label.

The simplest fix is to base visibility on the text just assigned to the TextView, since that already reflects the direction choice. Another option is repeating the isRTL branch when checking visibility, but that duplicates the condition and could drift out of sync with the text line. One subtlety is that TextView's text is a CharSequence, so checking isNotEmpty on it is fine. A test should cover RTL and LTR, each with one label field empty and the other filled, and confirm the label shows exactly when the chosen text is non-empty. The mask and flag logic below stays untouched.